In CutoutListPresenter and many sibling presenters, the injected fields have swapped names: the ImageLoader is called appManager and the AppManager is called imageLoader. Other presenters use names like sharedCache and commonStore. This misleads anyone reading or extending them. Each field should be named after its type, the same way in every presenter.

In CutoutListPresenter the field declared as ImageLoader is named appManager, and the one declared as AppManager is named imageLoader. The onDestroy cleanup nulls both, so nothing breaks today. But any new code that reaches for imageLoader expecting to load images gets an AppManager, and type errors would be the only guard. The same swap appears in EditPresenter, CutoutPresenter, LotteryPresenter, HomePresenter and others. EffectsUnlockPresenter, FramePresenter and a few more use sharedCache and commonStore instead.

I'll rename the fields, not swap the types. Field injection goes by type, so changing the name leaves wiring unchanged. I'll also reorder onDestroy to null appManager before imageLoader, matching the other presenters. I still need to check whether any method body in this presenter, or in any subclass, reads these fields under the old names; the compiler should flag that. No behaviour changes, so a build plus existing injection tests should be enough.